The payment method screen collects its view model flows in coroutines tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, as on back stack navigation, old collectors keep running and touch a binding that no longer matches the visible view, while new collectors are stacked on top. This can cause duplicate work, stale UI updates, or crashes from accessing a destroyed view. Every UI-updating collector on this screen should live only as long as the current view and stop when the view is torn down.

Right now every collector in PaymentMethodFragment is started with lifecycleScope.launchWhenStarted. That is the fragment's lifecycle, not the view's. The collectors update binding fields such as tvDescription, webhookUrl, webhookContainer, statusSwitch, statusText, testModeContainer, sandboxInfo and sandboxCard, and they push lists into methodsAdapter and providersAdapter. A fragment can outlive its view. When it goes to the back stack its view is destroyed but the fragment is not, so those coroutines are not cancelled. When the view comes back, the setup code probably runs again and launches a second set of collectors on top of the first. The old set then writes into a stale binding, or fails if the binding accessor throws once the view is gone.

The fix is to launch every one of these collectors from viewLifecycleOwner.lifecycleScope instead. Then each coroutine is cancelled when the view is destroyed, and each new view gets exactly one set. I keep launchWhenStarted and collectLatest as they are. The comment above the first collector already says they should suspend when the fragment stops, and that still holds, only now against the view's lifecycle. Moving to repeatOnLifecycle would be a bigger change to how the collectors behave, with restarts on every start rather than suspension, and that is not what this issue needs. The one-to-one swap is enough. It has to cover all nine collectors, because a single one left on the fragment scope would bring back the same leak for its view.

One edge case is the enabledFlow collector, which detaches and reattaches a listener on the switch. With the view-scoped launch, that listener now belongs to the current view only. I should also check whether anything else in the file still launches on the fragment scope while touching the binding, and whether the adapters live longer than the view.

A test should move the fragment through a view destroy and recreate, for example by navigating away and back. It should then emit values and confirm that the new views update once and that nothing touches the old binding.